Whole-book purchase in the reader behaves differently depending on which reading screen is open, because one reading activity carries its own purchase handling. A whole-book buy should go through one shared flow that shows the book's price and handles success, failure, cancellation and insufficient gold the same way on every reading screen. This matters so buyers see consistent results and their reading position is kept.

Today this activity overrides buyBook. It takes the current book and returns early if there is none. It then runs a BookBuyTask. On a false result it only toasts "购买失败". On true it calls BookDetailsActivity.onBookBought. It then takes the reader's current record, falling back to createInitialProgress when readerView or its record is missing, calls markBought, reopens the book with openBook and hides the buy button. In onException, an OperationCanceledException is dropped silently, a FatalException goes to handleFatalError (which is probably where the not-enough-gold refusal ends up), and anything else goes to super. The shared base R2cActivity is gaining a whole-book branch in refreshPurchaseView that loads the price before buying is allowed. A sibling reading activity is also shedding its updateBuyInfo, onBookReady and executeEvent overrides. So the purchase logic probably belongs in the base, and a private copy here would drift from it.

I'll delete the override rather than keep it as a thin wrapper around the base. Because it carries @Override, the base must then provide a concrete buyBook, and I need to check that it keeps the same outcomes. Tests should pin these down: a false result toasts and does not reopen the book; success reopens at the current record, or at the initial progress when there is none, and hides the buy button; a cancelled account operation shows nothing; a fatal error goes to handleFatalError; and no task runs when there is no current book.